The ads-free button's touch handler has two local names that don't follow the rest of the code. The press timestamp is `press_Time`, the only snake-case-style local around it. The intent that opens the store listing is called `githubSayfaGIntent`, which suggests a GitHub page even though it points at the app's market listing. Anyone reading the class has to stop and work out what these variables are. I'd like them named for what they hold, in the project's usual camelCase style. Behaviour should not change.

The touch handler takes the current time into `press_Time` and compares it against `lastPress`. If more than 3000 ms have passed, it stores the new time and posts the toast through `runOnUiThread`. Further down, once `isNetworkAvailable` passes, it builds a `market://` URI and wraps it in a view intent named `githubSayfaGIntent`. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and starts the intent. If that throws `ActivityNotFoundException`, it falls back to the Play web URL. The logic is fine. The problem is the two names: one has an underscore and a stray capital, and the other describes a GitHub page the code never opens.

I'm renaming them to `pressTime` and `marketIntent`. Both are method locals, so the change stays inside this file. Every use needs updating: the comparison, the assignment to `lastPress`, the `addFlags` call and the `startActivity` call inside the try. I'm leaving `adresLink` and `adres` alone on purpose. They are odd too, but they are already camelCase and touching them widens the change for little gain. The existing comments about `lastPress` and the market fallback still read correctly after the rename.

Nothing observable should change. The threshold comparison, the intent flags, the URIs and the catch path all stay as they are. Since this is a pure rename, the compiler is the main check that no reference was missed. There are no new behaviours that a test would need to cover.